The lookup in Main that finds a camera's position in the sorted camera list names its parameter `description` and its result `n`. It actually matches on the camera's name and returns a position, so readers are misled. Rename these so the code says what it does. Behavior must not change.

`getPositionByName` takes a string it calls `description` and keeps its answer in a variable `n`. It walks `gm.controllerCameraData.getSortCurrentCameras()` and compares each `cm.name` to that string. Whenever one matches, it overwrites `n` with the index, then returns it. This gives the last match, or 0 if nothing matches, which is what the doc comment already says. The trouble is only the naming. `description` suggests a different field of `CameraModel` than the one compared, and `n` hides that the value is a position. I'll rename them to `cameraName` and `position`.

This is a purely local rename. The method is private and callers pass the argument by position, so no call site has to change. I'm deliberately leaving the logic alone. That includes returning the last match rather than the first, and the fact that 0 is ambiguous: it means both "no match" and "first camera matched". A test should pin those down as unchanged: it returns the last matching index when names repeat, and 0 when no camera matches.